On Android 5.0–5.1 (API 21–22), reading the device's IMEIs fails or gives the wrong values. The per-slot lookup asks for the wrong SIM slots, and when a slot is empty it throws instead of reporting nothing. The method should return both slots' IMEIs in order, with an empty slot shown as "null".

For SDK levels 21 to 22, the helper looks up the hidden `getDeviceId(int)` on the `TelephonyManager` class by reflection. It invokes that method with 1 and 2 and casts each result with a non-null `as String`. Slot indexes on these devices are zero-based, so 1 and 2 skip the first SIM and ask for a slot that probably doesn't exist. Also, when a slot has no ID, reflection returns null and the non-null cast throws. The whole branch then falls into the catch, even when the other slot had a valid IMEI. I'll call with 0 and 1 and cast to `String?`. A null slot then passes through, and string concatenation logs and returns it as "null". A result of some other type will still throw and reach the catch, which is acceptable. I'm also updating the comment above the branch so it describes the new indexes and the null handling.

I'm not wrapping each call in its own try. The nullable cast is enough, and the later code only concatenates the values. Whatever builds the returned string from `imei_1` and `imei_2` still needs a check to confirm it tolerates nulls. A test should pin down three things: calls go to indexes 0 and 1, a null for one slot keeps the other slot's value, and a non-String result still lands in the catch.